Emptiness checks for strings, lists and objects go through EmptyUtils in some places and StringUtils in others. All callers, including the collection loader, should use StringUtils alone, so the older helper can be retired without changing what any screen shows.

In LoadDataCallback, EmptyUtils.isEmpty is used twice. It checks the string activity.targetId, and when that is non-empty it sorts by Integer.parseInt of it and then clears it. If targetId is empty, it checks whether the list activity.collectionItems is empty and calls sortItems(-1), and otherwise calls refreshDisplayList. The same helper appears in MyCollectionActivity, the floor views, ItemUserProfileTipView and the click listener for the header video. So the replacement probably needs isEmpty overloads for String, List and a plain object like todayVideo. It also has to keep the same meaning, where null and empty both count as empty. I still need to check that StringUtils really provides all of these.

Wrapping EmptyUtils or writing null-or-isEmpty checks inline at each site would both work. I prefer switching every call site, including the others in this change, to a single class, which keeps each check on one line. One edge case stays as it is: a non-numeric targetId still makes parseInt throw. Tests should confirm that a null or empty collectionItems leads to sortItems(-1), and that a non-empty targetId triggers the sort and is cleared afterward.